In ScanFragment, the code that casts the host context to MainActivity stores it in a local named `cont` in three places: the Wi-Fi connect path, the invalid-format toast path, and the media-send queue loop. The name is cryptic and reads like an abbreviation of "context" or "continuation", which hides the fact that it is the activity. That makes the queue logic around `mediaSelections` and `isTransferAllowed` harder to follow. The local should say what it holds. Behavior must stay exactly the same.

Right now, each of the three blocks does `appContext as MainActivity` and binds the result to `cont`. In the connect branch it is passed to `WifiConnector.configure` and used to build the `ConnectingDialog`. In the invalid-format branch it only supplies `getString(R.string.invalid_format)` for the toast. In the send path it is the owner of the `mediaSelections` queue. The while loop keeps going while that queue's size is greater than 0. When `isTransferAllowed` is set, it polls the first entry, sets the flag back to false, and sends the entry with `SocketManager.sendFile`. Reading `cont.isTransferAllowed` there gives no hint that this is activity-level state, and the name could also be mistaken for a coroutine continuation.

I'll rename every `cont` in this file to `mainActivity`, so the name matches the type it is cast to. I considered hoisting the cast into a single property or helper. That would change where and when the cast runs, and the same fragment may be detached at those points, so I'm keeping the three separate locals and only changing the name. Each local is scoped to its own block, so the three renames can't clash with each other. I still need to check that no `mainActivity` property or outer variable is shadowed in those scopes.

This is a pure rename. The log message text stays "RUN WHILE ~~~~  " followed by the queue. The polling order, the flag handling and the cast all stay the same. No other file refers to these locals. A test has little to pin down beyond the existing behavior. If one exists, it should confirm that queued selections still go out one at a time, each time `isTransferAllowed` becomes true.